The rear dual-camera calibration screen has no end-to-end test. Nothing checks that, when the cameras see a scene within the exposure target, both cameras' auto-exposure settles before any capture, that the three angle captures complete, and that the calculation then reports pass. Nothing checks that the stereo parameters are actually written to persist storage either. I want a test that runs this whole flow in MMI mode and confirms the pass result on screen, the saved calibration images and the written stereo parameter file. Today a regression anywhere in that sequence would go unnoticed.

The test class already has helpers to open the main screen and check the persist stereo-param icon, but no case drives the calibration activity itself. The activity reports progress through static fields: sCaptureDone for each capture and sTestPass for the final result. It keeps per-camera exposure state in mMainAeResult and mSubAeResult, each with an isFinish flag. The test can watch these to know when each stage is done, so it needs no fixed sleeps. I read the AE results and mCameraManager by reflection and cast the AE results to AeResult. That means importing AeResult and CameraDualCalibration.

For the scene I use lookAt with a light grey of 160, which I expect to fall inside the AE target so exposure settles instead of ending in the failure path. I configure both rear sizes to 640x480 to keep the frames small. Then I start the activity with mmi_test set and camera_mode 1. After awaitPreview, I wait until both AE results report finished, because capturing before exposure settles is exactly the ordering the test is meant to guard.

The three captures are NEGATIVE, ZERO and POSITIVE. sCaptureDone is static and stays at 1 after a capture, so before each step I reset it to -1. Otherwise the wait for the second and third angles would pass at once on the earlier value. The test does not reset sTestPass before the calculation step. I still need to check where the activity sets it, so that the wait for it to leave -1 reflects this run and not a value left from an earlier one.

The assertions should pin down the result: sTestPass equals 1, and the text in tri_camera_calibration_result matches the pass string. I read that text through its view id rather than a field, so the check stays independent of the activity's field names. The test also checks the side effects: RGB_-20.raw, IR_0.bmp and RGB_20.bmp exist under /sdcard/dual_calibration, and stereoParams.bin under the persist camera directory is 2048 bytes long.